When a Bible data download or an audio Bible update ends, the cleanup closes the output stream and then the input stream in one try block. If closing the first one fails, the second is never closed. Every way out should close both streams, with the duplicated cleanup shared.

Both AddBibleData and UpdateAudioBibleData have a finally block that wraps `save.close()` and `fin.close()` in a single try with an empty IOException catch. Because of this, an exception from `save.close()` skips `fin.close()` and leaves the input stream open. The same fragile block is copied in both places, so any fix would have to be made twice. I plan to add a static helper to Util that takes a variable number of Closeable arguments. For each one it skips null, closes it, and ignores any IOException from that stream alone, so one failed close cannot stop the rest. Each finally block then becomes a single call with `save` and `fin` in the same order as before.

The helper has default package access, so both activities probably need to be in Util's package; I still need to check that. I also need java.io.Closeable imported in Util. A test should check that the second stream is closed when the first one throws on close, that null arguments are skipped without error, and that the helper itself never throws.